The district picker fails to open when a district in the current subject has no name or no subject code stored. Loading the list throws as soon as it reaches such a row, so none of the districts can be picked. Rows like that should still be listed, with an empty name or code, and the rest of the list should fill and work as usual.

For each row, the loading loop builds a table row by wrapping column values in new String(...). When NAMEOKR or SUBJCODE is SQL NULL, rs.getString returns null and new String(null) throws a NullPointerException, so the whole load stops. KOLMAN already gets an explicit null check, but these two columns do not. The search key has the same issue. sNameTerrForSearch starts as the raw NAMEOKR value, and the existing guard skips lowercasing when the name is null or empty. The key is probably then joined with the number, which would produce something like "null7".

I will normalise both columns to "" with Objects.toString(value, ""), both when I seed the search key and inside addRow. Copying the if/else used for KOLMAN would work too, but it would add more of the same repetition. The existing null check around toLowerCase becomes redundant, but I'm leaving it alone. NUMOKR stays unguarded, which assumes it is never null. The test should add a district with a null name and subject code, then check that it shows up in number order with an empty name cell, that the layout count goes up by one, and that selecting a later row and pressing OK still returns the right row.